Whenever the notifications screen gets new data, the list is replaced wholesale instead of being updated item by item. Rows flicker, nothing animates, and unchanged items are rebound for no reason. I want the list to change only the rows that were added, removed or modified. Toast messages from this screen should be shown the same way as elsewhere in the app rather than through a local call. The empty-state text and screen-view analytics must keep working through the shared helpers and layout they now use.

Right now the notifications observer in the fragment ignores a null emission. For a non-null list it sets the empty placeholder's visibility and calls setNotifications on the adapter, which probably swaps the backing list and refreshes everything. The adapter already documents that NotificationDiffCallback treats the adapter's current list as the old list, and that this list has to keep its previous contents until the diff is computed and only be replaced afterwards. So the fix is a diff-based update on the adapter: calculate the diff against the incoming list while the old one is still in place, store a mutable copy of the new list, then dispatch the updates. The fragment then calls that method instead of the full replacement. I'm not clearing and refilling the existing list in place, because that would corrupt the old side of the diff.

For toasts, I'll stop building a short Toast inline and hand the event to the shared Toaster helper so this screen behaves like the rest of the app. The screen-view call uses getAnalyticsOrNull without passing the fragment, which probably matches that helper's current shape. The empty-state view is now bound as emptyText, so the layout id has to agree with it. onResume still calls notifyDataSetChanged, and I'm leaving that as it is.

I'm making the adapter internal so a test can reach it. The test should check that consecutive emissions produce granular inserts and removals, that the adapter ends up holding the new contents, that an empty list shows the empty text, and that a null emission leaves the list unchanged.